Logging an intent's extras through LogUtils crashes with a NullPointerException whenever one of the extras holds a null value. Both the untagged and tagged variants should log every extra instead, printing null values as "null", so debug logging never brings the app down.

Both intent-logging helpers in LogUtils take the intent's extras Bundle, loop over keySet(), and build a line from the key and bundle.get(key).toString(). Bundles can legitimately hold null values, and calling toString() on one throws a NullPointerException. That aborts the loop, and likely the caller, over what is only diagnostic output. The existing comment in the untagged method already admits this. The tagged variant, which passes a tag to d, has the identical call and the same flaw, so both need the same fix.

I'll use String.valueOf(bundle.get(key)). It returns "null" for a null reference and otherwise defers to toString(), so non-null values log exactly as before. An explicit null check with a separate branch would also work, but it adds noise for no gain. I'll update the stale comment to describe the new behaviour. A test should put a null extra alongside a normal one, confirm neither method throws, and check that the output reads "key:null" for the null extra and the usual value for the other.